Shared pieces that the provider details screen depends on have been renamed or moved: the sub-tag fragment's package, the image slider's auto-scroll and listener methods, the tag adapters' selection getters, the toolbar include in the screen layout, and several view-model calls for favourites, loading and events. The screen no longer builds against them. It should build again and behave exactly as before: same slider auto-scroll, same favourite and share toolbar handling, same tag selection and scrolling, same loading and event wiring, so users see no difference.

Right now ProviderDetailsActivity still talks to the old surface of its collaborators. It imports the details fragment from the `details` package and calls `selectSubTag` on it after a sub-tag result comes back. It drives the image slider with `setup`, `start`, `stop` and `removeOnImageClickListener`. It reads `getClickedTag` and `getClickedPosition` from the services and packages adapters in `selectCurrentTag`, and clears adapters with `removeListener` in `onStop`. It reaches the toolbar views through `getBinding().toolbarLayout`, and it calls `addToFavourites`, `removeFromFavourites`, `loadProviderInfo` and `getServiceRefreshEvent` on the view model.

All of those names have changed in the shared code. The fragment now lives in `app.subtag`, the slider exposes `startAutoScroll`, `resumeAutoScroll`, `pauseAutoScroll` and `clearListener`, the adapters expose `getSelectedTag`, `getSelectedIndex` and `clearListener`, and the toolbar include is bound as `toolbar`. The working-times activity also switches to reaching its toolbar through `toolbar.toolbar`, so that naming is now used in both places. The view model offers `saveProvider`, `deleteProvider`, `loadDetails` and `getReviewEvent`. Nothing here is a behaviour change in this activity; it is one of the callers still using the old names, so it stops compiling.

I could add thin aliases with the old names to the slider, adapters and view model so this file needs no edits, but that keeps two names for one operation and invites the next caller to pick the wrong one. Since the other screens are moving to the new names in the same change, I update the call sites here one for one and keep the control flow untouched.

The mapping has to preserve order and guards. In the slider setup the adapter is set to null and then to the slider, then auto-scroll starts, then `attachImageSlider` sets the click listener and resumes scrolling, all behind the existing `imageSlider != null` checks. `pauseImageSlider` still clears the listener before pausing. `onStop` still null-checks each adapter before clearing its listener, then pauses the slider and calls `getBinding().appBarLayout.p(this)` before `super.onStop()`. `selectCurrentTag` keeps its `tabType` 0 and 2 branches, its non-null tag check and its `!= -1` index check. The collapse handler keeps showing the site name in the title text only when `state == 1` and a provider is bound, and only tints the favourite icon when the provider is missing or not a favourite. For the event wiring, `onServiceRefreshRequested` now observes `getReviewEvent`; the relation between that event's name and the handler is unclear, so I still need a look at the view model to confirm this is the event that replaced the old service-refresh one.

Other files move with this: the fragment in its new package must keep `scrollToSubTag` and provide `onSubTagClicked`, the layout's include id must be `toolbar` with `toolbar`, `titleText`, `favouriteIcon` and `shareIcon` inside, and callers such as the working-times screen now use `start3` to open this activity, which should be checked to exist with the same arguments.

A test should pin down that the screen builds and that behaviour is unchanged: tapping the favourite icon saves or deletes according to `isFavorite`, the icon drawable swaps between filled and empty, collapsing the bar shows the site name only in state 1, returning from sub-tag details with a position selects and scrolls to it, and stopping the activity pauses the slider and detaches every adapter listener without crashing when any of them is null.